Cancelling an upload with "delete remote" can send the album delete request more than once for the same file. This happens when a job is cancelled twice, or when the worker has already removed the file of a cancelled running job and cancel is called again. Each cancelled upload's album file should be deleted at most once, so there are no redundant server calls and no spurious failure warnings.

Today two places remove the remote file of a cancelled job. The cancel path sets `task.deleteRemote` and `task.cancelled`, and calls `delete(task.remote)` when the task is not `running`, `deleteRemote` is true and `remote` is non-null. The worker loop does the same check under the queue lock after it sets `running = null` and sees `task.cancelled`. Nothing records that the delete has been posted, so `task.remote` stays set. A second cancel on a queued task posts the delete again. A cancel that arrives after the worker has released a cancelled running job does too, because by then `task != running`. Each repeat posts another `postFileList` through `CommandManager`, and probably fails and logs "cancelled upload not deleted".

I'll merge both call sites into one helper that takes the task, checks `deleteRemote` and `remote` itself, posts the delete, and then clears `task.remote`. Clearing the field under the queue lock, which both callers already hold, makes any later call a no-op. Keeping a separate "deleted" flag would mean a second piece of state that could disagree with `remote`. The cancel path keeps its `task != running` guard, so the worker still owns the file of its running job. A test should check that cancelling a queued job twice posts one delete. It should also check that a cancel during the run, a release by the worker, and then a second cancel still post exactly one delete. A cancel without deleteRemote should post none.